On the mission screen, once the first tab loads with no earnings, the header reads "已获得0现金" and stays stuck there. A later response from the other tab that carries a real total never replaces it. The header should show the first non-zero total that arrives, from either tab.

Right now showEarnedMoney writes only while moneyText is empty or its text equals "0". The text it writes is never a bare number, though. It is always the full phrase, so a zero total becomes "已获得0现金". After that, the check sees a non-empty string that isn't "0" and returns early. Every later total gets dropped, including a non-zero one. The comparison is also odd because it checks getText(), a CharSequence, against a String. I'll keep the "first non-zero wins" rule and just make the zero check match the string the method itself produces, comparing via toString(). That is simpler than parsing the amount back out of the label or keeping a separate numeric field, and the comment gets updated to say "shows a zero total".

In DoTActivityTest I'll extend the empty-list case, which already asserts "已获得0现金". It will queue a response with totalAmount "300", switch the ViewPager to page 1, and wait until the header reads "已获得3现金". That pins both the divide-by-100 formatting and the fact that a zero label gets overwritten.